The almanac page tests are too thin to catch real mistakes. The main test only checks that the hour list has thirteen entries and prints several fields to the console instead of checking them. No test shows that each hour's label and luck word are right. The era-year test never tries a year whose number needs a collapsed zero, such as 纪元四千零九年. The good and bad deity test covers a single month, so the 子 and 丑 months are never checked. I want all of these checked against the lunar library, on more than one day, so regressions fail the tests.

Today the almanac test steps through today, tomorrow and yesterday and, for each day, compares a set of text fields against the lunar library's Lunar object. The hour list is only checked once, on today, and only for its item count of 13. The debug line prints the ganzhi date, lunar year, day info, five elements, lucky pillars and bad deities, which means someone once looked at them by eye and nothing holds them now. The era-year and deity tests each go through a helper, huangOn, that calls home(1) and looks up the fragment on every call, then invokes the private setCurrentLunarDay by reflection.

The weakest spot is the hour list. Each row should read as the hour branch, then 时, then that hour's tian-shen luck. Nothing checks that. A wrong branch order or a luck value computed for the wrong hour would still pass the count check. I move the count check into assertAlmanac so it runs on every stepped day. For each of the 13 positions I build the expected text from LunarTime.fromYmdHms on the lunar year, month and day. I use hour 0 for the first row and 2*i−1 after that, so row 0 is the early 子 hour, the middle rows start at 丑 on hour 1, and the last row, at hour 23, is the late 子 hour. I expect t.getZhi() + "时" + t.getTianShenLuck() in the tvHour view.

I don't scroll the RecyclerView and read its children, because in a test it may not lay out all 13 rows. Instead I call createViewHolder and bindViewHolder on the adapter directly for each position. That goes through the same binding code without depending on layout. The adapter is a raw RecyclerView.Adapter here, so the method gets @SuppressWarnings("unchecked").

For the era year I add 1416, which should read 纪元四千零九年. That era number has zeros in both the hundreds and tens places, and the numeral writer has to turn them into a single 零. The existing cases only cover one interior zero, a trailing zero, and the round hundred.

For deities, the current test pins 2024-03-27 in the 卯 month against LunarUtil with month row 2. The rule rows probably start at 寅, so the 子 and 丑 months land on the last two rows. That is where an off-by-one or a missing wrap would show up. I add 2024-12-15 and 2025-01-10, which I expect to fall in those months. For each I compare good and bad deities against Lunar.getDayJiShen and getDayXiongSha instead of hand-picking row numbers, so the library decides which row is correct.

So that each test navigates only once, I replace huangOn with a static show(f, y, m, d). It takes the fragment and only does the reflective day change. Each test now calls home(1) and looks up HuangFragment itself, then calls show repeatedly, so later days land on the same fragment the way a day step would. I also rename the deity test to mention the month branch, since that is now part of what it pins. These tests need no production changes, though if any of the new assertions fail I will have to look at the hour adapter, the numeral writer, or the rule-row lookup.